On TextureBrush, the translate methods actually scale the texture and the scale methods actually translate it. Calling translate5 or translateOrdered should move the brush texture, and scale4 or scaleOrdered should resize it. As things stand, callers get the wrong transform.

In TextureBrush, translate5 and translateOrdered each call checkNotDisposed and then pass their arguments to super.scale. scale4 and scaleOrdered do the same but pass to super.translate. The two pairs were swapped, so the base TransformablePaint applies the wrong operation. The ordered overloads carry the order argument through, and they are swapped in the same way. The fix is to point each wrapper at the base method that matches its name, keeping the same arguments and keeping the disposal check. The names oddly reuse dx and dy for the scale factors. That is harmless, and I am leaving the signatures alone so callers are not affected.

Other TransformablePaint subclasses probably follow the same wrapper pattern and should get a quick look for the same swap. A test should translate a fresh brush and check that the transform's offset changes while its scale stays at identity. It should also scale a fresh brush and check the reverse, running both with each order value.